The playback tests reach into the simple engine and drive it by hand. They set its session flag, launch its scenario execution and toggle its timeout. So they never show that the Play button in a scenario's floating menu actually plays a scenario, pauses and resumes it, or counts the play. Nothing checks that an empty scenario is refused with a message, or that an endless scenario stops once its maximum duration runs out. Playback should be tested the way a user triggers it, through the menu's buttons, and these cases should be covered.

Right now theEnginePlaysTheScenarioInOrderWithItsRepeatsAndPauses starts the controller with a saved scenario. It then takes controller.simpleEngine and sets sessionState to true itself. It assigns scenarioTask to a coroutine launched on the engine's scope that runs scenarioExecution, and it pauses and resumes with runBlocking around toggleTimeout. Finally it asserts on runningState. All of this skips whatever the menu does when Play is pressed. If the button's handler stopped starting the session, or forgot to bump the play count, this test would still pass. I want the same gesture assertions to hang off real clicks instead.

I'll first pull out a small helper. Several tests already repeat the same three steps: start the controller, take the last overlay from overlayBackStack as a SimpleScenarioFloatView, and wait until the view model's currentScenario carries the scenario's id. Calling that menuOf removes the copies in the add/save test and the repository test. It also gives the new playback tests a menu that is ready to use. The wait matters here. Pressing Play before the view model has loaded the scenario would probably play nothing or the wrong thing.

The rewritten play test keeps the timing and gesture checks: one click at 120 ms at (10, 20) lasting 50 ms, no new gestures while paused, and four gestures in total after resuming. Both the pause and the resume go through performClick on the PLAY view. The button's activated state is the visible signal, so I assert it is activated while playing and not activated at the end. I also read playCount from the setting flow holder's scenarioFlow before and after, and wait for it to rise by exactly one. That pins down that one full run counts once, even with a pause in the middle. A second play would be a different thing to test.

The second test covers the two refusal and stop paths. An empty scenario must show the toast "Add at least one action first." and leave runningState false. Then, after releasing and waiting for runningFlow to drop, an endless scenario with repeatInfinite, stopCondition 2 and maxDuration 1 should still be running after 59 seconds. It should be stopped after two more, which probably means the duration is counted in minutes. Once it has stopped, five more seconds must add no gestures, so the stop is real and not just a flag flip.

To build these scenarios, the settings have to be in the database, not only on the object. The menu loads its scenario through the view model, and changing the returned copy with apply would not reach it. So savedScenario gets an optional change block that is applied before saveScenario. The single-type menu test can use the same block instead of apply on the result. That test passes the object straight to start, so it worked before, but one style is clearer. The default block is empty, so other callers keep their behaviour.

With the engine no longer launched by hand, the coroutines launch import goes, and SimpleScenario is imported for the helper's signature. Release between the two cases in the second test matters. Without waiting for runningFlow to go false, the second start could land on a half-torn-down controller.